Many classes, `MessageRemoveCountCallable` among them, implement a project-local `app.functions.Function0` interface. Code that expects Kotlin's standard zero-argument function type cannot take these objects directly. They should implement the standard Kotlin `Function0` so they interoperate with Kotlin callers and library APIs.

`MessageRemoveCountCallable` implements `app.functions.Function0` and overrides `invoke()`. That method returns the change's map, unchanged and possibly null, when there are no ids or either map is null. The same local interface is used by many suppliers and actions: `StringBuilderFactory`, `DeferredAction`, `ViewModelSupplier`, `FolderProcessCallable` and others. They are probably handed to Kotlin code that wants `kotlin.jvm.functions.Function0`, and a parallel local type blocks that. Wrapping each instance in an adapter would mean a lot of glue. Pointing the import at the standard interface is simpler, because `invoke()` returning `Object` already fits its erased signature.

The class body and the logic of `invoke()` stay as they are. Only the import changes, along with the `@Override` comment so it names the right interface. Every other implementer has to move at the same time. I still need to check whether anything references `app.functions.Function0` directly or whether it can be deleted. A test should confirm that an instance is assignable to the Kotlin `Function0` and still returns the same map, null included.